Every Robolectric screen test repeats the same teardown, stopping Koin and the fake backend after each test. Any test class that forgets it leaks a running Koin context or backend into the next test and breaks it in confusing ways. The cleanup should happen automatically for every screen test, with no per-class boilerplate.

Today each screen test class, such as ShopSearchResultActivityTest, FavoriteScreenTest and SuggestFragmentTest, runs under RobolectricTestRunner and carries its own @After tearDown that calls stopKoin() and Backend.stop(). The bodies are identical, so the duty lives in many copies, and nothing forces a new test to include it. One that leaves it out keeps the global Koin context alive, and the next startKoin then fails or picks up stale modules.

I'll add a shared runner in tv.every.delishkitchen, HostRunner, probably a subclass of RobolectricTestRunner that does the cleanup after every test method. Then I switch each class to @RunWith(HostRunner::class) and delete its tearDown along with the After and stopKoin imports. A JUnit base class or rule would also work, but every class already names a runner, so swapping it is the smallest edit. The runner has to stop Koin and the backend even when a test fails, and cope with a test that never started them. The test it should pin down is two tests in a row that each call startKoin, with no explicit teardown.